On the home screen, tapping the plus menu button does nothing, so users cannot open the quick menu to publish a job intent (for example picking "促销" and then "发传单"). The button should open the home menu so that flow works end to end.

HomeActivity sets up its tabs (message, job, me), but nothing in it listens on R.id.home_menu. The HomeMenuDialog widget already exists, yet nothing opens it from the home screen. The fix is to hook the button in the setup code next to the addTab calls and have it show a new HomeMenuDialog built with HomeActivity.this. Building a fresh dialog on each tap keeps things simple and means no state is held between taps.

Wiring it up exposes a second problem. The dialog's pager pages were added through the owner activity's support FragmentManager, and that manager probably cannot find their container, because the pager lives in the dialog's window. The dialog therefore needs its own FragmentController whose host looks up views in the dialog. That controller should be torn down when the dialog leaves the window.

A test should log in, click home_menu, pick "促销" in the latest dialog, and go through the publish flow. It should then check that the stored intent has intentWorkType "发传单" and intentWorkDesc "能说会道".